The player's online rank value is stored in a profile field called rankLevel. The name suggests a discrete level, but the value is really a points total: it is parsed from the server, shown on the score HUD, and used for fee bands and win/loss steps. Rename the field so the name says what it holds. Behaviour stays the same.

PlayerProfile keeps an int named rankLevel. ServerSession fills it by parsing the last field of the server's profile string. HudRenderer.drawScore prints it as text. Gameplay uses it in two places. getSpawnInterval bands it into fees, for example 50 gives 5 and 51 gives 20. getBonusStep subtracts it from ServerSession.challenge.offset and divides the gap by 30, and returns 0 on a loss when it is below 50. None of these treat it as a small ordinal level. Values like 117, 300 and 2001 in the tests make it plainly an accumulated points score, so "rankPoints" is the accurate name.

This is a pure rename. I keep it a plain public field rather than adding an accessor, which would touch far more call sites for no gain. The rename has to reach every reader and writer. That means the parser's two assignments, drawScore, both Gameplay methods and their doc comments, the assertion in OnlineJobsTest and the assignments in OnlineRulesTest. The existing fee-band and step tables already pin down behaviour, and they should pass unchanged after the rename. I should still search the project for any remaining rankLevel references, such as save or serialisation code.